The draft client configures its Axis stub with hand-typed property names: the request-headers key, the attachment encapsulation key with its DIME value, and the HTTP transport version key. It also throws every service failure with a bare -100. A typo in any of these strings fails silently, and the repeated number says nothing about its meaning. I want the client to use the names Axis defines for these properties and one shared, named error code. The property values and the -100 that callers receive must stay exactly as they are.

Today the draft client builds a header map in getService, with chunked transfer taken from isChunkedTransfer(). It then stores that map on the DraftServiceStub under the literal key "HTTP-Request-Headers". In the file-reference attachment path it locks the shared stub and sets "attachment_encapsulation_format" to "axis.attachment.style.dime", and "axis.transport.version" to HTTPConstants.HEADER_PROTOCOL_V11. Each ServiceException from the locator and each RemoteException from addAttachment, addAttachmentByFileRef, createDraft and sendDraft is wrapped as new ClientException(-100, e).

None of this is wrong at runtime, but it rests on strings that Axis already publishes as constants. Nothing checks them, so a misspelled key would simply be ignored by the stub, and chunked or DIME behaviour would quietly stop working. The file already imports HTTPConstants for the chunked header and the protocol version, so it mixes library constants with literals. I plan to use HTTPConstants.REQUEST_HEADERS, Call.ATTACHMENT_ENCAPSULATION_FORMAT with Call.ATTACHMENT_ENCAPSULATION_FORMAT_DIME, and MessageContext.HTTP_TRANSPORT_VERSION. That means importing org.apache.axis.client.Call and org.apache.axis.MessageContext. I could define private string constants in this class instead, but that only moves the literals around. Axis's own constants are what the transport and the Call actually read, so they cannot drift from the library. Before relying on them I want to confirm they hold the same strings the literals do in the Axis version on our classpath.

For the error code I prefer SRTClientConstants.COD_ERROR_SERVICES_GENERAL over a per-class constant. The same -100 appears in AdminClient, EntryClient and InfoClient. Callers probably branch on the numeric code, so its value has to remain -100, and I still need to check how SRTClientConstants defines it. The code still will not let a caller tell a setup failure apart from a remote failure, because both get the same value. I keep that as it is rather than change the contract here.

The DIME and HTTP/1.1 settings stay on the shared stub after addAttachmentByFileRef returns, as the comments already note. I do not change that behaviour, nor the synchronized block around it. Only how the keys are spelled changes. The sibling clients need the same edits for consistency: the request-headers key in AdminClient, the imports and error codes in EntryClient, and the error codes in InfoClient. EntryClient and InfoClient also get their static logger from a classForName construct that always loads the class by name, because the Class field is still null when the initializer runs. Replacing it with getLog(EntryClient.class) or getLog(InfoClient.class) gives the same logger more plainly. That also makes InfoClient's classForName helper unused, so it can go, but first I should check whether anything else calls it.

A test should pin down three things. After getService, the stub holds the header map under the same property key as before. After an addAttachmentByFileRef call, the stub's encapsulation and transport-version properties carry the DIME style and HTTP/1.1 values. And a RemoteException from any of the four operations surfaces as a ClientException with code -100.